When an erdemium backpack is opened from the main hand, the player can still pick it up out of its hotbar slot in the open GUI and put it into the backpack's own storage. That should not be possible. The open backpack must stay where it is, so the player can never store it inside itself.

Right now ErdemiumBackpackGUIMenu binds to the held backpack's item handler and keeps the stack in boundItem. The player inventory and hotbar slots it adds are plain Slots, so every one of them, including the one holding the open backpack, allows pickup. Once the stack is on the cursor, nothing stops it from being dropped into the backpack's own slots. I'll record which hotbar slot the backpack is in, taken from inv.selected but only when hand is 0 (main hand). I'll then override mayPickup on the hotbar slots so that slot refuses pickup. Locking the slot stops the problem at its source. The other option is to filter what the internal slots accept, but then the backpack could still be moved around or swapped, and that could unbind the matcher.

The off-hand case leaves boundHotbarSlot at -1, so no hotbar slot gets locked. That case may still need a look, and so may shift-click and number-key swaps, because those might bypass mayPickup. The test should click the hotbar slot holding the open backpack and confirm the cursor stays empty (air).